On the family pay home screen, the list data is cleared before the request goes out, but the list on screen still shows the old rows until something else refreshes it. If parsing the response fails, the screen shows nothing useful and gives no feedback. The stale rows should go away at once, and a parse failure should show the empty state.

Before calling FamilyPayService.getFamilyPayHome, the fragment clears homeBean. The comment says this is so that a failed or unsuccessful response leaves the list empty. But the adapter is never told about the clear. familyPayHomeAdapter keeps showing the previous rows, and in a RecyclerView-style adapter that can cause index trouble if the view binds after the backing list has shrunk. So I notify the adapter right after the clear. Then the on-screen list matches the data while the request is in flight and after it fails.

In the response handler, the JSONException and generic Exception catches are empty. When parsing fails, the list is blank and nothing tells the user why. I call showEmptyView() in both catches. That matches what an empty result probably does elsewhere in the fragment, though I still need to check that path.

A test should cover two cases. A refresh should drop the stale rows before the response arrives. A malformed JSON response should end with the empty view visible and no rows left.